The product comments tests only check that certain strings appear somewhere on screen, so they pass even when the layout is broken. A writer's name can be drawn on top of the comment text, and the "Display all" sheet only passes if every comment fits in the first view. The tests should check what a user actually sees: each comment's text sits below its writer, and every comment in the sheet can be reached by scrolling.

Right now the first test collects the page's texts and asserts that "Noura", the comment body and the date are present, and that "Comments" appears while "Title" does not. Presence says nothing about placement, so a layout where the name and the body overlap would still pass. I'll find the two TextViews by their exact text using app.views and compare window positions. The comment's top y from getLocationInWindow should be at least the writer's top plus the writer's height. That pins down that they are stacked rather than drawn over each other. Comparing window coordinates, not local ones, avoids trouble from different parents. I need to import TextView for the check.

In the "Display all" test, the await currently requires all three names, Noura, Huda and Khalid, in a single snapshot of the sheet's texts. That demands the whole list be laid out at once. Once the comments stack properly, they may not all fit, and a recycler only binds the visible rows. So I'll keep a running set of texts read across await iterations. On each pass I add the current texts, scroll every list in the sheet by half its height the way a reader would, and succeed once the set holds all three names. Half a height per step is meant to avoid skipping rows. The sheet fragment check stays as it is.